The carousel snapping code in PlaceListAdapter refers to the snap helper through the opaque class name `p` and method `a`. These names don't match the public RecyclerView API, so the code is hard to read and may not compile against the real library. It should use the proper public names.

Right now the carousel binding in PlaceListAdapter clears the fling listener with `setOnFlingListener(null)`. It then builds an instance of `androidx.recyclerview.widget.p` and calls `a(recycler)` on it so items snap while scrolling. The type and method names are unclear. The public androidx RecyclerView library exposes this behaviour as `PagerSnapHelper.attachToRecyclerView`, so I'll switch the import, the declaration and the call to those names. The snapping behaviour should stay the same.

The same pattern exists in GalleryViewHolder and HomeAdapter. HomeAdapter already calls `attachToRecyclerView` on a `p`, and its data bindings call `b()` where `executePendingBindings()` is meant. I'm fixing those alongside this file so the project resolves against one consistent API. Other files probably have similar leftovers and still need a look. Clearing the fling listener first still matters, because `attachToRecyclerView` throws if a fling listener is already set when views get recycled. A test should rebind a recycled carousel row and check that it snaps one page at a time without throwing.